Deciding whether a URL is one of the login result pages (the QQ after-login, Weibo bind-login and Taobao bind-login URLs) is written out by hand in several activities and the web view client. The copies can drift apart, so adding or changing a login page risks one place being missed. I want one shared definition used everywhere.

In DetailWebViewActivity.handleMessage, a message counts as a login result only when it has what equal to AppConstants.PAGE_SIZE, a String obj, and webView.getUrl() is non-null and starts with QQ_AFTER_LOGIN_URL, WEIBO_BIND_LOGIN_URL or TAOBAO_BIND_LOGIN_URL. The same three-prefix check is repeated in WebViewActivity.handleMessage and in DetailWebViewClient.onPageStarted, which hides the page behind the loading indicator. If the set of login pages changes, every copy has to be edited in step. I will move the check into a static helper, PublicFunction.isLoginResultUrl, and call it from all three places.

The helper must return false for a null URL itself, because the callers no longer null-check before calling it. The order of the checks stays the same, so PublicFunction.isLoginResultUrl is only reached once the what and instanceof checks have passed. Other files that repeat the prefix check probably exist and still need a look. A test should confirm that the helper returns true for each of the three prefixes, false for null, and false for an unrelated URL.